The group info screen still reads group and incoming-message data by the old field names: member ids, target ids, chat type, event type, exited-by, sub-admins, and the conversation name, image and description. The shared conversation and message models are being moved to a different naming scheme, where the member list is the friend id list and an event's target is the id the action was done on. Related screens are moving to it at the same time. This screen needs to read the same data under the new names so it keeps building. Behaviour must not change.

Today the fragment reads the member list from group.getMemberIds() in six places. It builds the candidate id string with the current user moved to the end. It decides whether to refresh members. It checks for and appends new member ids on an add event. It passes the list to loadGroupInfo when the network comes back. Incoming messages are read through getTargetIds, getExitedBy, getChatType, getEventType, getMemberIds, getSubAdmins, getConversationImage, getConversationName and getDescription. These feed the routing by event type and the repository updates.

The need is a naming alignment, not a logic fix. On the group, the member list is to be read as getFriendId. The other screens changing alongside make the same move: the forward screen filters group participants through getFriendId instead of getParticipants, and matches on getConversationId instead of getChatId. On the message, the event fields are to be read through fetch-prefixed accessors. The target becomes fetchActionDoneOn, the chat type becomes fetchIsGroup, the event type becomes fetchAction, and the member list becomes fetchFriendId. Exited-by, sub-admins, image, name and description each get a fetch-prefixed form as well. I still need to confirm these accessors exist on the message class with the expected meaning. I am not touching getRemovedIds or getConversationId on the message. Nor am I touching the group-side getExitedBy, getSubAdmins, getConversationImage, getConversationName or getDescription; those keep their current names here.

I could add the old names back on the models as delegates and leave this file alone. That would leave two names for the same field and let the screens drift apart again. Updating the call sites keeps one name per field, and this file is mostly mechanical substitution. The repository methods keep their names, so updateMemberIds still receives what is now called the friend id list. I keep the substitution one-for-one and do not restructure anything.

The edge cases are the ones the current code already handles, and they must survive the renaming intact. An exited list equal to "NONE" or the empty string means nobody has exited. The null guard before refreshMembers and before the add-member branch now has to test getFriendId, or a group with no member list would reach split and fail. A "NONE" sub-admin list is replaced rather than appended to, and an emptied sub-admin list is written back as "NONE". On an add event, only ids not already present are appended, and new members are stripped from the exited list.

For a user who has exited, events count only when fetchActionDoneOn equals their own id. Type 10 still falls through to type 3 in that branch. Types 3, 8 and 10 write sub-admins through setConversationName, which looks wrong. That is outside this change's scope, so I pass fetchSubAdmins through exactly where getSubAdmins went rather than fix it silently. The other screens referencing the old message or group accessors probably need the same treatment; I'll search the project for remaining callers.

A test should pin down that behaviour is identical under the new names. An add event whose fetchActionDoneOn holds an existing member should leave the member list unchanged. A new id should be appended once and removed from exited-by. A removal of the last sub-admin should store "NONE". A group event aimed at an exited user's own id with action 10 should update the member list, exited-by, removed ids and the value written through setConversationName. The same event for another id should be ignored. A message with fetchIsGroup other than "1" or fetchAction "0" should change nothing.